The fault code report's system section does not line up: the adapter, the layout's view IDs and the report beans each use different names for the same seven systems and the date. Please make them consistent so the report builds and each status shows in its own row.

Right now the adapter's bind code sets `date` from `item.date` and calls `setSystemImage` seven times. Each call pairs an `ira`-prefixed binding view, such as `iraStartingSystem` or `iraEmissionSystem`, with an item property such as `item.startingSystem`. Meanwhile `FaultCodeReportViewModel` builds `ReportSystemBean` with `creationTime`, `startSystem`, `fuelAirIntakeSystem`, `powerManagementSystem`, `communicationSystem` and `exhaustSystem`. None of those match what the adapter reads. I'm settling on one vocabulary that follows the `systemMap` keys: `startingSystem`, `ignitionSystem`, `intakeSystem`, `powerSystem`, `networkSystem`, `coolingSystem`, `emissionSystem`, plus `date`. I'm dropping the unclear `ira` prefix so the binding names read the same as the bean names. Keeping the older descriptive bean names would leave every mapping as a translation step and invite mix-ups.

This means renaming the view IDs in the item layout and the fields in `ReportSystemBean`. `ReportHeadBean` also changes, to `time` and `make`. Every other reader of these beans probably needs a look too. The trailing positional `null` arguments stay as they are. A test should bind one item and check that each image view reflects its own system, with no swaps between neighbours such as intake and power. It should also check that a missing system value reaches `setSystemImage` as null, and that `date` keeps only the "yyyy-MM-dd" part or becomes empty when the time cannot be parsed.